Pie charts draw wrongly in several cases. Negative data values produce sectors with negative angles. Whether a slice gets the minimum angle depends on its computed share rather than on whether its value is non-zero. In rose (area) mode, sectors are sized by integer-dividing 360 by the total item count, so unselected items leave a gap and 7 items do not close the circle. Label lines can pick up a stale or missing anchor point from an earlier render. The pair helper class also needs value equality. Pies should always fill the circle and draw correct label lines.

In the normal (non-area) path, each sector's percent is the data value divided by totalValue. A negative value therefore yields a negative percent and a sector that sweeps backwards. I probably want the magnitude here, assuming totalValue is built from magnitudes; that still needs a check. The minAngle padding is currently keyed on percent != 0. That ties it to a derived float instead of the data itself, and it also treats the totalValue == 0 path oddly. I will key it on whether the data value is non-zero, so every real, non-zero item gets at least minAngle and zero items get the 0.01F sliver.

In the rose area branch, the span is 360 / l. Here l counts every item, selected or not, and the division is integer, so with 7 items each sector spans 51 degrees and the ring never closes. The counts the loop already keeps, totalSelected and totalSelectedValue0, give the number of drawn items. I will divide 360F by their sum, so the math is floating point and only drawn items share the circle. I could reuse l with a float cast, but that still reserves room for hidden items. I should make sure the sum cannot be zero whenever this branch runs, which is probably true because it only runs for a drawn item.

For labels, _dict_data_labelxy is keyed by dataIndex and filled by getLabel. It is never cleared, so when no label is built for an index the label line takes whatever an earlier pass left there, or null goes into pointList. I will remove the entry for dataIndex just before getLabel is called. The label-line builder will then append the anchor only when one exists, and otherwise end the line at the second point. I prefer this to clearing the whole map, which might drop anchors that other sectors in the same pass still need.

I will also give TwoTuple equals and hashCode over both fields, with null handling, since it is probably compared or used as a key somewhere; its users still need a look. Tests should check the following:
- a negative value renders with the same angle as its absolute value;
- 7 selected rose items each span 360/7 degrees and close the circle;
- deselected rose items do not leave a gap;
- a zero value gets only the sliver;
- a data index with no label produces a two-point label line instead of a stale or null point.